Several list screens, including ZoomRecordActivity, each repeat the same setup: they load the plain content-list layout, take the title from the "title" extra when there is one, and give the list a vertical layout. This duplication should go, so that all of these screens set up their list the same way from one shared place.

ZoomRecordActivity's onCreate calls setContentView with activity_content_list. It sets the title from the "title" intent extra only when that extra is non-null, finds R.id.list, and attaches a LinearLayoutManager. ShortsActivity and CurrentAffairsActivity contain the same block, apart from the name of the list field. Since every one of these screens already extends BaseActivity, I am moving the block into a method there, showContentList. It returns the RecyclerView, so each screen can keep its own field (recordsList, shortsList, popUpRecycler) and carry on with its view model or its fetch as it does today. I considered a shared base class just for list screens, but that adds a layer for what is only a few lines of setup.

The behaviour must stay the same, including the null check on the title extra. Once this is done, the LinearLayoutManager import in ZoomRecordActivity is no longer used and should be removed. The RecyclerView import is still needed. A test should start the activity with and without the "title" extra and check two things: the title is set only when the extra exists, and the list gets a vertical LinearLayoutManager before the records arrive.